ColumnActivity no longer matches the shared core code. It imports HomeView and LogUtils from a package that has moved. It also overrides a data-loading callback whose name the base view contract no longer uses. The activity needs to compile against the reorganized core again.

ColumnActivity extends PresenterActivity with HomeView and ColumnPresenter. Today it takes HomeView and LogUtils from shared.notes.core.contract and shared.notes.core.util. It overrides onDataReady, which calls presenter.initData(). The core contracts and utilities now live under app.note.core. The hook that the view contract declares is now loadData, so the old names break the build. CalendarActivity, LoginActivity and NewNoteActivity are being moved mostly to app.note.core, though some of their imports, such as LoginManager, go to other packages like note.app.core. Each of them turns its own callback (onDataReady, onDataLoaded, onLoadRequested) into loadData.

The fix is to point the two imports at app.note.core and rename the override to loadData, keeping its body as it is. ItemMoveCallback stays in shared.notes.core.touch, because only the contract and util packages have moved. The import of StringUtils from the blankj library is not affected. I will check whether ColumnPresenter or anything else still calls onDataReady. A compile of the module is the real check. A quick test should confirm that loadData still ends up calling presenter.initData().